In InsetsAwareMvpFragment, the lazy holding the support action bar is called `primaryLazy`, and the app component is exposed as `analytics` and `analyticsLazy`. These names don't match what they hold, which misleads subclasses. The wanted outcome is names that say what each property actually provides, with no change in behaviour.

The base fragment has two unsynchronized lazies. One casts the activity to AppCompatActivity and reads `supportActionBar`, yet it is called `primaryLazy`. The other returns `App.get().component`, an `AppComponent`, yet both it and its accessor are named after analytics. I want to rename them to `actionBarLazy`, `componentLazy` and `component`. I'm keeping the lazy semantics as they are: `LazyThreadSafetyMode.NONE`, the cast that throws for a non-AppCompat activity, and the getter that delegates to `.value`. The doc comment already describes those constraints, and it still holds.

These are public members of an abstract base class, so subclasses and any other callers probably still use the old names. I need to search the whole project for `primaryLazy`, `analyticsLazy` and `analytics` on these fragments and update every use, or the build breaks. Because nothing in behaviour changes, a successful compile of every subclass is the main check. There is no new logic for a test to pin down.